Test data folders sit under phase-numbered directories such as p07, p10, p10c, p11b and p13 in the test resources. The numbers mean nothing to a reader and make paths harder to find and keep stable. Each data folder should live directly under the test resources, named only by its feature, and every test should load it from there.

SvipCommentTabFragmentTest builds its served data folder in setUp. It copies src/test/resources/p10/svipdetail and p10c/svipcomment into a temporary folder, then serves that folder. The retry test later overwrites the data from p10c/svipcomment again to bring the server back. The phase prefixes come from how the fixtures were collected, not from what they hold. Once the folders move up to src/test/resources/svipdetail and src/test/resources/svipcomment, every literal path pointing at the old place breaks. So I update both setUp copies and the overwrite in the retry test. Keeping an alias under the old names would only preserve the clutter.

The same move affects many other tests: live, video, aisearch, player/book, listenbar and svipprivilege. Some use relative File paths and some use classpath getResource paths with a leading slash. Those need the same edit, and so does any doc comment that names a folder. After the move, svipdetail and svipcomment must not share file names that would clash when both are copied into the same folder. They already merged before the move, so they are probably fine, but that still needs a look. The existing tests pin this down: if a path is wrong, copyRecursively fails or the server serves nothing, and the test fails.